The FISTselection interface uses method names that say the opposite of what the methods do. isActive reports commitment. getRow returns bounds. clearSelection marks the selection committed. invalidate removes bounds and cells. Callers misread these names. The API should name each operation after what it actually does, and the docs should match.

In StdFISTselection, isActive returns the committed flag. getRow returns {startRow, startCol, endRow, endCol}, or nothing when there is no range. clearSelection only sets committed and notifies if it was not already committed. invalidate wipes the bounds and cells, and it notifies only if something was selected. Read by name, DisplayFISTclient's pair "invalidate(); clearSelection();" looks redundant. The "Clear the selection" comment in SelectImageFISTclient is also wrong. I rename the four methods to isCommitted, getBounds, commit and clear, and I rewrite their javadoc and @see references. Keeping the old names as deprecated aliases would keep the confusion visible, so I rename them outright.

Behaviour must not change, including the notify-only-on-change guards in commit and clear. Every implementer and caller has to be updated: StdFISTselection, BaseSelectFISTclient, SelectImageFISTclient, SelectTextFISTclient, DisplayFISTclient, and probably any others found by search. Tests should check that commit sets isCommitted and notifies once. They should check that clear empties getBounds and getCells and resets committed. They should also check that clear on an empty selection sends no notification.